When loading the practice-test preview fails, the callback only shows a toast and never signals the observable. The stream neither completes nor errors, so anything waiting on the result probably hangs. A failure should end the stream with an error so downstream handling can react.

Today PreviewBeanCallback.onFail shows a short Toast with the message when the message is not empty, then returns without touching the emitter. The class comment says failures emit nothing so the page is not built. The problem is that "nothing" includes no terminal event. A subscriber combining this with the other type-2 results, probably through a zip or similar, never learns the load is over. Any loading state or cleanup tied to error or completion then never runs.

I'll keep the toast and, after it, call emitter.onError with an Exception carrying the message. I guard with isDisposed so a subscriber that has already gone away doesn't get an error it can't take, which RxJava would probably route to its global handler. Completing instead of erroring would hide the failure, and the page is still not built because no item is emitted. I'll update the class comment to match. I still need to check that subscribers of this stream have an error consumer. A test should assert the subscriber gets onError on failure and no error when already disposed.